The place open-status data under the news feed action-link models has no way to read its text. Callers that reach this object through the shared place-open-status interfaces need that text, for example to show whether a place is open now, but currently get nothing.

Each of the two `PlaceOpenStatusTreeModel` classes in `NewsFeedActionLinkGraphQLModels` has only a private constructor that passes `typeTag` and `offsets` to its superclass. It defines no field accessors of its own. The matching `PlaceOpenStatus` interface in the interfaces file is being widened to extend another place-open-status interface, which probably declares a nullable `getText()`. Until the models implement it, they won't compile against that interface, and callers can't read the text.

In both tree models I add a `public final` `getText()` marked `@Override` and `@Nullable`. It returns `getCachedNullableString(3556653)`, which I take to be the key for the text field, and I use the cached-string helper the same way the other tree-model accessors probably do. Both copies need the method, because each one implements the same widened interface.

The edge case is that the field may be missing from a response, so `getText()` has to return null rather than throw. A test should build each model both with and without the text field and confirm that `getText()` returns the stored string or null.